The new tests for the settings sliders, the weapon shop and the level select screen need to check state that the game keeps private or inherited: thumb and fill sprites, a sprite's current tile, a text's characters. At present the test driver gives no shared way to read these, so every test would repeat its own reflection code.

The Player test driver can reach the main menu, tap, touch, idle and press back. It has no way to look inside game objects. The new tests need fields such as leftThumb, slotButtons and state, which the panels declare privately. They also need mCurrentTileIndex and mText, which probably sit on AndEngine base classes rather than on the concrete sprite or text class. Because of that, getDeclaredField on the object's own class alone is not enough. I will start at the runtime class, try each superclass in turn, make the field accessible and return its value. If no class in the chain declares the name, it throws NoSuchFieldException.

I will make it a static helper on Player that throws ReflectiveOperationException, so one call fits every test and nested reads like field(field(shop, part), "mText") stay short. Tests pin it down by reading private panel parts and inherited tile indexes.